The gift tests' Javadoc comments tag each case with a job code such as J20 or J21. The class comment does this too: "the gift jobs (J20, J21)". The same tagging appears in the games screens and rules tests, with codes like J22 to J29. These codes point into a job list that a reader of the test source cannot see, so they explain nothing and will go stale. Each comment should say only what behaviour it pins down, in plain words. This is a documentation cleanup only, and the tests keep checking the same things.

Today the GiftsJobsTest class comment opens with "The gift jobs (J20, J21) through the screens". Several test Javadocs open with "J20:" or "J21:", for example on centreListsAndSearch, claimShowsTheCodeAndKeepsItInTheBox, captchaGivesTheTappedTiles and signedOutClaimAsksToSignIn. The description that follows each prefix already says what the test checks: recommended mobile gifts, switching the list, search, claiming a code, the captcha tiles, the sign-in prompt. So the code adds nothing a maintainer can use, and it links the test to some outside numbering that can drift. The same habit runs through GamesScreensTest and GamesRulesTest, including inline comments like "(J25)" and "J24:". Those files need the same treatment so that no such tag is left behind.

I could map each code to a fuller description or keep a lookup table in a comment. That would keep the outside numbering alive, which is what I want to remove. The simpler fix is to drop the prefix and capitalise the sentence that remains. Where the code sits in parentheses at the end, I drop it along with its brackets. The class comment keeps "the gift jobs" as a plain phrase without the list of codes. I'm not changing any wording beyond that, so each comment still matches its test.

Nothing executable changes: the annotations, method names, assertions and strings like "像素农场春季礼包" stay exactly as they are. No new test is needed. The check is that the suite still compiles and behaves the same. I also plan a search across the test sources for a "J" followed by digits, to catch any files not yet covered.